HomeActivity no longer compiles, so the app cannot be built or launched with the start command. Its message handler class and its update-download notification layout and views are referred to by names the project probably no longer defines. The home screen should build and start again.

HomeActivity creates its handler as a HomeHandler. When it shows the APK download notification, it inflates R.layout.download_apk_notification into a RemoteViews, sets R.id.pb and R.id.tv on it, and notifies using that layout id. Those names probably no longer match what the project defines: the handler class and the notification layout seem to now exist as HomeMessageHandler, notification_update, pb_down_apk and tv_down_percent. I want to point the activity at the existing names rather than recreate the old class and resources, because duplicating them would leave two copies to keep in sync.

The notification id has to change together with the layout. Any later progress update or cancel call must use the same id, or it will reach a notification that was never posted. I still need to check the rest of the file, and the handler itself, for other uses of the old layout or view ids. Compiling is the first check. After that, a start run through the launcher should show the home screen opening.